The podcast category screen is close to unreadable. Its calls on the layout manager, the recycler view, the fragment manager and the Volley listeners go through short, unclear names that say nothing about what they do. The channel field that picks the two-column grid is called `tablet`, though it only means "use the grid". The menu host is cast to a class whose name does not match the menu wrapper it really is. I want the screen to use the real library methods and clear names, with its behaviour unchanged, so it can be read and maintained alongside the other fragments.

Right now the fragment reads the podcast channel and sets `columns` to 2 when `channel.tablet` is true. It builds a layout manager and calls `E2` and `D1` on it. It attaches the adapter 50 ms later through a Handler. It adds `spacingDecoration` through `recyclerView.i` only when the flag is false. Its response and error listeners are typed as `q1.p_2.b_2` and `q1.p_2.a_2`, and each has a single method `a`. When a single category arrives, it pops the menu wrapper's child back stack with `T0` and then chains `l`, `p`, `g` and `j` to show `PodcastListFragment`. The comments around these calls describe only part of what they do: adding the spacing decoration and removing it when few categories arrive. The names themselves are unclear, though, and that is the problem.

The sibling fragments that change at the same time, the JSON feed and frequency screens, make the intended mapping plain. `E2` becomes `setOrientation`, `D1` becomes `scrollToPosition`, `i` becomes `addItemDecoration`, and `X0` becomes `removeItemDecoration`. The listeners become `com.android.volley.Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `T0` becomes `popBackStackImmediate`, `l` becomes `beginTransaction`, `p` becomes `replace`, and `g` becomes `addToBackStack`. For the final commit I use `commitAllowingStateLoss`. The surrounding catch already treats saved-state trouble as something to log and skip, so that choice fits. I keep the fully qualified Volley names inline rather than adding imports, so the style matches the neighbouring files in this change.

The flag rename, from `tablet` to `gridLayout`, has to land in `RadioChannel` too. That model now probably lives under `app.models`, given the new imports elsewhere. Every reader of the old field needs updating, or the build breaks. I considered keeping `tablet` and adding an alias, but two names for one fact would drift. The field only ever selects the grid branch, so one honest name is better. The javadoc on `columns` changes with it. The comment "Tablets never get the spacing decoration" still talks about tablets and deserves a reword while I am here.

The cast to `app.fragments.MenuFragment` becomes `MenuWrapperFragment`. This matches the JSON feed fragment, which casts `findFragment(MainActivity.menuTabTag)` the same way. I still need to check that `MenuWrapperFragment` exists and is what sits at `MainActivity.MENU_WRAPPER_ID`. If it is not, the cast fails with a ClassCastException. That exception is not among the NullPointerException and IllegalStateException the block catches, so navigation would crash instead of being skipped.

Edge cases stay as they are. A parse failure keeps the previous map. The decoration is removed when `categories.size()` is below `CategoryAdapter.minItemsForSpacing`, and the null check on `spacingDecoration` remains. The error path still stops the spinner even when `getString` throws on a detached fragment. A fetch is forced only when `station != null`. One oddity is worth a separate look: a scroll-state constant is passed to `scrollToPosition` as a position index. I keep that call as the rename gives it and note it for later, rather than mix a behaviour change into a naming pass.

For tests, I would check a few things. A channel with `gridLayout` true should give two columns and no spacing decoration. A channel with it false should give one column with the decoration. The decoration should be removed when fewer than `minItemsForSpacing` categories arrive. A single-category response should leave `PodcastListFragment.TAG` on the menu wrapper's back stack with the list fragment in `R.id.menu_wrapper_anchor`. The error listener should stop refreshing when the fragment is detached. A compile across the module also confirms that no caller still uses the old field or the old listener types.